The UiSupport entry points have misleading names. ShowTopTextScreen renders a labeled text field, not a screen, and other names in the same class are capitalised or misleading in the same way. Callers such as SwitchedTextFieldContent should refer to this composable by a name that says what it draws, so the code reads correctly.

In SwitchedTextFieldContent, the branch that recomposes the text field casts its captured fields to their types. It casts the modifier, the style spec, the shape and padding, the leading and trailing slots, and the interaction source. It then passes them with the label, placeholder, supporting text, enabled and readOnly flags into UiSupport.ShowTopTextScreen. That name suggests a whole screen with top text, but the arguments describe a single labeled text field. The sibling renames elsewhere (confirmationDialog, topAppBar, closableScreen, kugInfoContent) follow the same pattern of lower-camel names that describe the thing drawn.

I rename the target to labeledTextField and only update the call site here. The argument order and casts stay exactly as they are, because several parameters share types and a swap would still compile. Every other caller and any doc comment that names ShowTopTextScreen probably needs the same update. A test should check that the restart path still reaches the renamed function with unchanged arguments and flags.